The song credits test presses the remove button on an artist row and the "Samples" relationship button by looking up their view IDs and calling performClick. That skips how a user really reaches those controls. The test should tap them by the text they show, as a finger would, so it breaks if the visible "Remove" or "Samples" control stops answering a real touch.

Today SongCreditsTest finds R.id.edit_remove inside the "Lantern Crew" SongCreditsArtistItem row and R.id.song_relationship_button inside the SAMPLES SongRelationshipItem row, then calls performClick on each. That passes even if the button is hidden, covered, or labelled differently, because it never goes through touch dispatch. ContribApp now has tap(view, text). It finds the shown TextView with that exact text and sends an ACTION_DOWN and ACTION_UP at its middle to the root view, then idles. I use that here, with "Remove" and "Samples", and keep the rest of the flow the same. The lyric card test uses the same helper for "Save" and "More".

Tapping by text, not by ID, means whatever actually holds that label at that point takes the tap. That could be the button itself or a parent that handles the click. The labels must match exactly and be visible, or tap fails with "no "…" shown". I should check that the strings are really "Remove" and "Samples". After this, the View and R imports in this file may no longer be needed.